The whole-receipt discount popup for hung sales no longer matches the reorganised shared sale and fragment state. It should still open as the same kind of popup. Its amount mode should start from the current sale's actual amount, so cashiers discount the right total.

Today the constructor of PopHangEntireDiscount sets dialogStyle to 1 to mark how the fragment is presented. When the amount mode is selected, it selects amount_rl, fills discount_tv with NumberUtil2.formatDecimal of RamStatic.currentSale.summary.totalAmount, hides percent_symbol_tv and points the keyboard at discount_tv. The shared state in RamStatic is being consolidated around the hang-receipt work: allHangReceipts gives way to hangReceipts, and sameIdMap gives way to hangReceiptsBySameId. This fragment has to follow the same cleanup. The presentation marker is now expected in fragmentType, and the sale's amount in currentSale.sellingData.amount.

I point the code straight at the new names. I do not keep old aliases, because two fields holding the same total or style could drift apart. The value 1 and the rest of the amount-mode behaviour stay the same. Other users of dialogStyle and summary.totalAmount probably need the same update, and I still need to look for them. A test should open the popup, switch to amount mode, and check three things: discount_tv shows the formatted sellingData amount, including zero; the percent sign is hidden; and the keyboard input is discount_tv.